The date input ignores the theme the view itself runs with. Its inner layout is inflated, and its title and hint attributes are read, from the plain context it was constructed with, so theming tied to the view's own context probably gets lost. It should respect the view's actual context.

In DuckDateInput's init block, the constructor parameter `context` shadows the View's `context` property. Both the LayoutInflater call that inflates duck_date_input and the obtainStyledAttributes call for the DuckTextInput styleable use that parameter. If the superclass call wraps or themes the incoming context, which the class header's continuation probably does and which I still need to check, the view's `this.context` differs from the parameter. The inner layout and the title and hint then resolve against the wrong theme.

The smallest fix is to qualify both uses as `this.context` so that they go through the View property. Renaming the constructor parameter would also work, but it would touch the signature for no real gain. Anything else in init that uses the bare `context` needs the same look. A test should build the view with a themed context and check that the inflated children and the title and hint values resolve against the view's own context.